The view binding classes look up their required child views through a helper imported from an unclearly named `unnamed.ViewFinder`. Different files even call it by different method names. I want them to use the standard AndroidX view binding child lookup so the bindings rely on a supported library and behave the same way everywhere.

In this coachmark page binding, `bind` looks up `R.id.body` first and then `R.id.heading` with `ViewFinder.find`. A null result breaks out of the `missingId` block, and `id` is still set to the view that was missing. The problem is the dependency itself. `unnamed.ViewFinder` is an unclear helper, and across the other bindings it is called as `find`, `findViewById` or `findChildViewById`. `ViewBindings.findChildViewById` from androidx.viewbinding does the same lookup and is the usual choice for binding classes. I switch the import and both calls here. I leave the ordering and the break-to-error flow alone, so when both views are missing the error still names body.

The other binding classes need the same swap, and I still need to check that androidx.viewbinding is on the module's dependencies. Two details matter. The generic return of `findChildViewById` lets the assignment to `TextView` compile without a cast. I should also confirm that it searches descendants like the old helper did. A test should check that each missing view throws the right message and that body is reported first.